The class in the tab package that models a page-defined button (icon, text, callback, visible) is called MenuItem. That is the same simple name as Android's own menu item type, which makes imports and reading the code confusing. Please give it a distinct name, and keep the address bar and bottom toolbar buttons working exactly as they do now.

Right now AddressBar keeps three MenuItem fields (topRightObject, topRight2Object, topRight3Object). setTopRightObject parses the incoming JSON through MenuItemParser.parseMenuItemJson and returns early on null. BrowserToolbar keeps a map of MenuItem values keyed by button and injects item.callback on click. The class is only a holder of four public fields, but its name collides with Android's framework menu item type. Any file that needs both probably has to fully qualify one of them. I could leave the name and qualify at each clash, but renaming the holder to Bookmark removes the ambiguity once, everywhere.

This is a pure rename. The constructor signature stays the same. The parser keeps its name and its rules: a missing icon, text or callback becomes null, visible defaults to true, and invalid or null JSON gives null. The parser's return types, BrowserToolbar's map and handlers, and AddressBar's fields and local variable all need updating. I still need to check the rest of the project for leftover references. A test should confirm that parseMenuItemJson fills the same fields as before, defaults visible to true, and returns null for null or non-object input.